The measure-area presenter still calls the select-area service through its numbered `insert3`/`update3` methods. The service's area-record API is being unified, and these call sites need to move to the plain insert/update operations. Behaviour must not change: cleared areas are still written with an empty category list and use false, and areas with zone results are still marked in use.

In `MeasureAreaPresenter`, `clearMeasureArea` writes the area with an empty category string and use set to false through `insert3`. The sync loop marks an existing area as in use and saves it with `update3`. For a new area it calls `insert3` with the joined category keys and true. The suffixed names are unclear and probably belong to a variant of the service API that is being folded into plain `insert` and `update`. `CategoryDataPresenter` is also moving from `save` to `update` for select areas, so I rename these calls to match. The arguments and the order of calls stay exactly as they are.

I still need to check that the service's `insert` takes the same five parameters with the same meanings. I also need to check that its `update` persists the `use` flag. A test should cover three cases. A cleared area stores an empty category list with use false. An existing area with results ends up with use true. A new area stores the comma-joined keys with use true.